When a DICOM object is turned into an XDS submission without an explicit creation time, the generated creationTime slot is stamped in the server's local time zone. XDS expects UTC, so registries and consumers get times that are off by the server's offset. Separately, an unknown SOP Class UID makes binding fail outright rather than simply skipping the formatCode. Both should be handled correctly.

Right now, when XdsDoc.T_CreationTime.read returns null, the handler formats the Date d with a SimpleDateFormat using "yyyyMMddHHmmss" and the JVM default time zone, and the comment even says "local time". XDS creationTime values are meant to be UTC, so any host not running in UTC writes a wrong instant. I'll keep the same 14-digit pattern and set the formatter's time zone to UTC explicitly, fixing the comment to match. I'd rather do that than change the JVM default, which would have side effects across the process. A test should pin a fixed Date and check the slot string against its UTC rendering, and it should run under a non-UTC default zone.

The second problem is in the formatCode lookup. dictionary.lookup(sopClassUID).name is dereferenced directly, so an unrecognised UID throws a NullPointerException. The code after it already checks whether sopClassName is null before setting formatCode. So I'll treat a null lookup result the same way, as a null name, and that existing branch simply skips it. Calling lookup twice is a small cost. A test should feed an unknown SOP Class UID and expect no exception and no formatCode.